The category tile screens take their base modifier from a type whose name, setTranslateY, tells a reader nothing. The same goes for text fields, account balance details and the checkbox group. Every chain that sizes, pads or tags a composable starts from this unclear receiver. A reader cannot tell that it is just the empty Compose Modifier, and anyone maintaining the screens has to trace it back each time. I want every one of these starting points to refer plainly to androidx.compose.ui.Modifier, with no change in layout or behaviour. Any code that touches modifiers should then read the way ordinary Compose code does.

In this file every composable body starts a modifier chain from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. That covers CategoryTiles, CategoryTilesContent, CategoryTilesFooter, AskForOfferContent, CategoryTileGrid (several times, including the row modifier and the per-tile weight call inside the loop), CategoryTileIcon and CategoryTilesHeader. Each time, the value goes straight into a helper such as onAttachedToLayoutParams.RemoteActionCompatParcelizer, onAttachedToLayoutParams.read, onMeasureChild.IconCompatParcelizer or scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, or it is held in a local called modifierCompanion. The local names and comments already treat it as the Modifier companion. Only the type reference is unclear, and that is what I want to fix.

The cause is simply that the receiver is named setTranslateY, and that name says nothing about what it is. In the text field code the same type is used as the declared type of modifier values (setTranslateY modifier = …, setTranslateY keyModifier = …). In the account balance details code it appears as val rootModifier: setTranslateY. So it plays the role of Compose's Modifier interface everywhere it appears. The helpers take and return it exactly as they would take and return a Modifier.

My approach is to import androidx.compose.ui.Modifier and write Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 wherever setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 appears. The member name stays as it is. Renaming it as well would mean touching every other caller and the helper signatures at once, and that is a larger, separate step. I also considered a typealias from setTranslateY to Modifier, or a local wrapper value. Either would hide the problem without removing it, and each would leave a second name for the same thing. Pointing straight at the real type is the smallest change that makes the code readable.

This only works if the other files move together. The companion member has to be reachable as Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3, and the modifier helpers have to accept Modifier. The Java text fields file, the account balance details object and the checkbox group file change in the same way: an added import, types rewritten from setTranslateY to Modifier, and companion accesses pointed at Modifier. Further files change too. Before calling this finished I still need to search the project for any remaining setTranslateY reference and check that the helper declarations agree.

There are no behaviour edge cases, because the value and every argument (0.0f, the default masks 1, 2, 3, 7, the test tag "categoryTileIcon" + title, and the row weight 1.0f) stay exactly as they are. The things to watch are compile-level. The new import must not clash with anything else named Modifier in the unnamed package. The Java file also needs an explicit import, because it names the nested companion type in a declaration. The skip checks such as shouldExecute((dirty and 0x13) != 18, …) and the group keys are not affected.

A test should confirm that the category tiles still render the same tree: the grid rows built in steps of 2, each tile with its weight, and each icon carrying the semantics tag made from "categoryTileIcon" plus its title. A UI test that finds a tile icon by that tag and checks layout against a known screenshot would catch any helper that quietly changed which modifier it starts from. Beyond that, a clean compile of all the touched files is the main check.